The viewer's bookmark button only communicates its state through two background drawables, viewer_bookmark_on and viewer_bookmark_off. That makes it hard to tell what the button does and whether the page is bookmarked. The button should carry a text label, "책갈피", so its purpose is readable. The on and off states should be drawn in two fully opaque colours that clearly differ from each other, so the state can be seen at a glance against the page. The existing bookmark behaviour should stay unchanged: toggling, the thumbnail marker, and the stored rows.

Today the test flow clicks btnBookmark and checks which drawable resource the background was created from, using Robolectric's shadow. It then checks that the thumbnail at index 2 shows imgBookMarkRight, that bookmarkRows() reads "[2]", and that a second click returns to viewer_bookmark_off with empty rows. Nothing checks what the button actually looks like or says. The test casts btnBookmark to TextView, so I plan for it to be a TextView-like view, probably a Button, with its text set to "책갈피". The layout and any string resource holding that text still need a look.

For colour I want something concrete to assert rather than only a resource id. The drawables might be translucent or alike, so I render the button itself into an ARGB_8888 bitmap with view.draw on a Canvas and sample pixel (1,1). The corner avoids the centred label. I capture the corner while the bookmark is on, then again after switching off. Both samples must have alpha 0xff and must differ. This keeps the getCreatedFromResId checks, so the on and off drawables stay as the named resources. Their contents must become solid, distinct fills that also cover the corner, since rounded or transparent corners would fail the alpha check.

There are edge cases. The view needs a nonzero size when the bitmap is built, so the sample has to be taken after driver.run lays things out. Pixel (1,1) must sit inside the painted background, not padding. The helper goes next to count() as a private static method, and I need to import Color and assertNotEquals. The drawable XML or images and the viewer layout change alongside. The existing bookmark-row and thumbnail assertions should keep passing unchanged.